The report-list state on the lab report activities is held in fields whose names have nothing to do with what they store. The selected period code is called "maxRetries", the custom from/to date strings are called "searchLabNumber" and "searchLastName", and the chosen period label is "selectedReportTitle2". Anyone reading the loading, date-picker or period-selection code is misled. I want these fields named after what they mean, across every class that uses them, with the app behaving exactly as it does now.

Today `LabReportBaseActivity` declares `maxRetries` (default 3), `searchLabNumber`, `searchLastName` and `selectedReportTitle2`. `PeriodOptionClickListener` sets `maxRetries` from the list position, with 4 mapping to 25 for a custom range. The two date listeners write year-MM-dd strings into `searchLabNumber` and `searchLastName`. `ReportsActivityNew.loadReports` reads all of it: it bails out when the code is 25 and either string is null, passes the code to `DateTimeUtils.getDateRange`, and for code 25 puts the two strings into the date slots. `ReportItemActionHandler` forwards them into the trends screen's bundle. None of this is wrong, but the names point toward retries and search fields.

I'll do a pure rename to `dateRangeType`, `fromDateText`, `toDateText` and `dateRangeLabel`, and update the comments that quote the old names. I'm not adding wrappers or a separate state object. That would touch more code for no behavioural gain. The fields are plain public vars used by several collaborators, so a rename is the smallest clear fix. Each old name maps to exactly one new name, so `loadReports` keeps the same values in the same slots. The string that fed `endDate` before still feeds it, and the same holds for `startDate`. The bundle keys "filterValue", "fromDate", "toDate" and "dateValue" stay unchanged, so the trends screen is unaffected.

Every reference in the base activity, `ReportsActivityNew`, both date listeners, the period listener and the action handler has to move together. Anything still using the old names would no longer compile, which makes missed spots easy to catch. There is probably no new test to write. Existing behaviour is what needs pinning down: the early return for 25 with a missing date, the values passed to `createPagedFlow`, and the extras put into the trends bundle should match what they are before the rename.